When a day's schedule request fails in the install master order-taking screen, tapping that same day again does nothing, so the user cannot retry without first picking a different day. Also, if the user switches days quickly, a late response for an earlier day can overwrite the list for the day now selected. Both should behave correctly.

Right now the method that loads a day's schedule returns early when `date.equals(lastDate)`, and `lastDate` is set before the response comes back. The existing comment already admits the flaw: if the request fails, `lastDate` still holds that day, so selecting it again sends no new request. The subscriber also passes every result straight to `onScheduleLoaded` or `onScheduleError`, whichever date it was for. I clear `lastDate` to null in `onScheduleError`. That makes the same day pass the equality check the next time, while successful days stay deduplicated. I also wrap both callbacks so they only run when `date` still equals `lastDate`. A stale success then can't refill `scheduleItems` for the wrong day, and a stale error can't null out `lastDate` for a newer request.

One consequence: a stale error no longer reaches `onScheduleError`, so its `dismissDialog` and `loaded.set(true)` are skipped. The newer request's own callbacks should still cover that. I keep `this::dismissDialog` on completion unchanged, and I update the comment. Tests should check that the same date is refetched after a failure and that an out-of-order response for an earlier date leaves the current list alone.